Screens that observe a Resource compare its status against the raw numbers 0 and -1. That makes success and error handling hard to read and easy to get wrong. Each caller should check status by a readable name that the Resource type itself provides.

In MineCollectActivity the collects observer treats status 0 with non-null data as success. On success it fills or appends the list and advances page. It treats -1 as failure: it calls loadMoreFail and stops the refresh spinner, and it leaves page unchanged so the next load-more retries. The same bare 0/-1 checks appear in many screens: BookshelfFragment, PurchaseHistoryActivity, ADFragment, WelcomeActivity, HomePageFragment and others. So the meaning of these codes is scattered as magic numbers. I want named constants on Resource, SUCCESS and ERROR, and every caller should use them. Switch cases need compile-time constants, so these should be static final ints, not an enum. An enum would force changes to every switch and to whatever assigns status.

The values must stay exactly 0 and -1, so behaviour does not change. That includes the "any other code is ignored" paths, such as the spinner staying up. Resource itself needs the constants. Whatever creates Resource instances should probably use them too, but I still need to check where those are built. A test should assert that SUCCESS is 0 and ERROR is -1. It should also check that a success result here still appends and increments page, and that an error still calls loadMoreFail.